The ANR slot cache reads, writes and deletes its files through utility helpers whose names, like `a_2.a` and `c.a`, say nothing about what they do. Anyone reviewing the read-failure check or the temp-file-then-rename write has to look elsewhere to learn what each call does. These call sites should read clearly and behave exactly as they do now.

In `AnrFileCache`, reading a slot calls `a_2.a(file)` to get the text. If the file has a size above zero but the text comes back null or empty, that counts as a read failure. Writing treats null or empty json as a delete and returns `c.a(target)`. Otherwise it writes to a ".tmp" file next to the target and renames it over the slot. If the write fails or the rename fails, it calls `c.a(temp)` and returns false. The logic is sound; only the names hide it. The same `a_2.a` name covers both the read and the write, told apart only by its arguments. I want each call to say what it does: `FileUtils.readString`, `FileUtils.writeString` and `PathUtils.deleteRecursively`, imported at the top rather than fully qualified inline.

This is a rename only, so the behaviour has to stay the same. That means the same null and empty handling, the same short-circuit so a failed write never reaches `renameTo`, and the same boolean results from deletion. I still need to confirm that every other caller of the old helpers moves over as well, since other files are being reworked alongside this one. Tests should pin down four cases. A non-empty file that reads back empty raises IOException. A zero-length file does not. Null or empty json removes the slot file. A failed rename leaves no ".tmp" file behind and returns false.